The Profile screen shows the introduction and age kept on the device. Those are never refreshed from the account the server returns. They can also outlive a logout, so the next account that signs in on the phone may see the previous user's note and age. The saved profile should always match the current account.

MinePresenter fetches user data each time the Mine tab comes to the front. It publishes that data through userData, or null on failure, and never writes the introduction or birthday anywhere. So the Profile screen's saved values stay whatever was stored before. Login has the same gap, and logout only blanks the token and uid, leaving the introduction and age in place. The fix is a single UserManager.saveProfile(introduction, birthday) that turns a yyyy-MM-dd birthday into the age the Profile screen counts (this year − birth year + 1) and stores -1 when there is no birthday. Both MinePresenter and LoginPresenter call it, so the age rule lives in one place instead of two presenters.

In the Mine tab I save only when the fetch succeeded and user is non-null. A failed fetch must not wipe the stored values, because the tab falls back to them. Logout switches to a clearAccount that removes the session and profile keys. Tests should check that a password login replaces a previous introduction and computes age 21 for a birth year 20 years back, and that logout leaves an empty introduction.